The ODF element parsers compare the current end-tag name with the element's own name through an unclearly named helper, `s.new__5`. Readers cannot tell what the check does. The comparison should read as plain string equality, consistently across every parser, without changing how elements are parsed.

In `GeoDataPointQuery`, the read loop stops when it reaches an end element, node type 15, whose name matches `elementName`. The match goes through `s.new__5(reader.getName(), elementName)`. The same call appears in many sibling parsers. Some import `s` and some fully qualify it as `com.aspose.slides.ms.System.s`. The name says nothing, so anyone reading these loops has to look up the helper to confirm it is just string equality. I want to route every call site through `StringHelper.areEqual` and import it uniformly. I am not inlining `String.equals`, because I need the helper's behaviour, probably null-tolerant, to stay exactly the same. I still need to check that `areEqual` has the same semantics as `new__5`, including null handling and case sensitivity.

Other classes change alongside this one: `EmptyElement3`, `ExternalData`, `SkipElementParser`, the extension-list parsers and others. Any stale `s` import has to go. A test should confirm that parsing still ends at the matching end tag and skips child elements. It should also cover the case where a nested child has the same name as the element.